The conversion from a TransferStep to a client flexible-transfer step uses `!!` on fields it has just null-checked. The compiler flags these as unnecessary, which adds noise and hides real warnings. The conversion should read cleanly and behave exactly as it does now.

Today `toClientTransferStep` walks a `when` in priority order: options, then amount, then confirmation, then result. Each branch checks a field for null and then dereferences it again with `!!`. The compiler can probably smart-cast these snake_case properties after the null check, so the assertions do nothing. Dropping them relies on the smart cast holding, which only works for stable vals without custom getters declared in the same module. I still need to check that against how `TransferStep` is declared, and that may be why other files change too. I'm keeping the `when`. A chain of `?.let` calls or copying each field into a local would also work, but both hide the priority order that the comment above spells out.

Behaviour must not change. When more than one field is set, the earlier branch still wins. When none is set, `error` still throws IllegalStateException with "One of the TransferSteps must be non-null". A test should pin down both: that priority holds when several fields are present, and that an all-null step throws.